The template screens still use the old GetCatTemplateResponse model for categories and banners. The model the rest of the app is moving to is GetCatBackgroundResponse, and the category list adapter should use it too. The category adapter, the inner banner adapter, the click handler, the Gson type token and the template editor should all agree on one Category/Banner model. Nothing the user sees should change: ad rows, category titles and banner strips should render as they do today.

TemplateCategoryAdapter keeps a public ArrayList of GetCatTemplateResponse.Category. It receives the list through its constructor and binds each row in onBindViewHolder. A row whose getType() equals the check_type_ad string is treated as an ad slot. Any other row gets its title from getName() and a horizontal list built from getBanners(), and a null banner list falls back to an empty inner list. The neighbouring code is moving to GetCatBackgroundResponse: the editor activity's categories field, CategoryListTypeToken, TemplateAdapter and TemplateClickListener. If this adapter keeps the old type, the list it is handed no longer matches its constructor parameter, and it will probably fail to compile.

I am only retyping the model here, not converting between types. The field, the constructor parameter, the local category variable and the banner list type all change to the nested Category and Banner of GetCatBackgroundResponse, and so does the import. Mapping old objects to new ones at the boundary would only keep two parallel models alive. The bind logic stays exactly as it is: the Objects.equals check against check_type_ad, the null-banner guard, and the raw ArrayList passed to the inner adapter. I still need to check that GetCatBackgroundResponse.Category exposes getType, getName and getBanners with compatible return types, because the adapter relies on all three.

Any other caller that builds this adapter from a list of the old type will need updating as well. A test should check three things: a category whose type matches check_type_ad binds as an ad row, a normal category shows its name, and a category with null banners binds without crashing and yields an empty inner list.